Every call to OkHttpClientFactory.create() builds a fresh OkHttp Cache on the same "mC" directory. Since ApiEndpoint calls create() once per constant, several Cache instances end up managing one directory. They can conflict with each other and each applies its own 10 MB limit. All clients should share one cache for that directory.

Right now create() resolves the "mC" directory through FileUtils.getUnderCacheDirectory and builds a new Cache of 10 * 1024 * 1024 bytes on every call. The doc comment says ApiEndpoint calls this once per constant, so there is one Cache object per client, all pointing at the same directory. OkHttp expects only one Cache to be active per directory. With several, they probably trample each other's journal, and the size limit is not enforced as one shared budget.

I'll keep the clients separate, because each one may need its own interceptors, and share only the cache. A static field initialized lazily inside a lock on the class object makes sure only one Cache gets built even if the constants are initialized from different threads. Creating it eagerly in a static initializer would touch FileUtils at class load, which may be too early, so lazy creation is safer. The doc comment has to change to say the clients share one cache. A test should check that two calls to create() return different clients whose cache() is the same instance.